The forum detail screen no longer compiles against the current navigation and forum helper APIs. Its publish button, its two search icons (the regular and black variants) and its message shortcut all call entry points that have been renamed or moved. The screen should again open the post-type picker, the forum's post search and the message center, with the same forum id and login check as before. Other forum screens need the same alignment.

Today initListener calls ForumCommonFactory.instance.showSelectPushTypeDialog. ForumCommonFactory is now an object, so going through an instance accessor is probably wrong, and I call showSelectPushTypeDialog on it directly with the same context and mForumId. Both search icons call openForumSearch(mForumId) on the forum navigator. I switch them to openPostsSearch(mForumId). That name matches the posts-search module that stores history under "forum_posts_search_history" plus fid, so I take it to be the same destination. openMsgIndex goes through getMessageNavigator().openMsgIndex() inside CommonLoginCheckUtils.checkLogin. I route it to getCommonNavigator().openMessageCenter() and keep the login gate as it is. I keep the wrapper method name, because both message icons use it and nothing outside needs to change.

I am not adding compatibility shims under the old names, because the other forum code is moving to the new API at the same time. The factory switches to openPostDraft and openPush, tag checks go through isCheck() and setCheck(), the collection fragment uses setRefreshEnable, the adapter uses ImageLoadHelp.holderRes and errorRes, and the search model's history type becomes a MutableList. I still need to confirm that openPostsSearch and openMessageCenter exist with these signatures and reach the same screens. A test should check that each icon opens its intended screen with mForumId passed through, and that the message icons stay behind login for a user who is not logged in.